The base activity's status bar setup calls helpers whose names (`f.L`, `f.D`) say nothing about what they do, so readers cannot follow it. The behaviour must stay the same: a transparent status bar with light mode enabled. The calls should use clearly named, documented status bar utilities so the code can be read and maintained.

Today `setStatusBarTransparent` in `NiceActivity` returns early when `isStatusBarEnabled()` is false. Otherwise it calls `f.L(this, true)` and `f.D(this, Color.argb(0,0,0,0))` from `l.g.a.c.f`. What those names mean is unclear from the call site. From the arguments they appear to turn on light status bar mode and set the status bar colour to fully transparent. Other call sites, such as `CommonBindPhoneActivity` and `HomeFragmentV227`, are being moved from the same helpers to `com.blankj.utilcode.util.BarUtils`. So I can swap the import and call `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.setStatusBarColor(this, transparent)` directly.

This is a rename with the same arguments, not a rewrite, so behaviour should not change. The early return for subclasses that opt out stays where it is. I still need to confirm that the utilcode dependency resolves in this module's build. A check should pin down two things. A normal subclass gets a transparent status bar in light mode. A subclass returning false from `isStatusBarEnabled` is left untouched.